In the live class, when the teacher sets a segment and a mode for the pupil's play on the organ, the pupil's page only displays them. The play still scores the whole score and still shows the ball in practice mode. The teacher's segment should limit which bars are scored, and mode 1 (practice) should hide the ball.

Today showSettings in this fragment passes only the keyboard and tempo to the play fragment through setPlay. segmentStart, segmentEnd and mode only reach the settings text, and the class comment admits that they are only shown. So collectCompareMidi in TanZouFragment pairs the notes of every bar, and the ball stays visible whatever mode the teacher picks. The fix is to pass the segment and mode along next to setPlay in showSettings, through a new setSegment on YKTScorePlayFragment. That method sets the segment fields TanZouFragment uses when it collects compare MIDI and reapplies the play.

applyPlay waits until the score has loaded, so settings that arrive early still take effect once it loads. A segment of -1 means the whole score. Bars are 0-based and both ends are included. YKTTanZouFragment has the same showSettings and needs the same call. A test should send a one-bar segment and mode 1, then check that the ball is GONE and that total_num counts only that bar's notes.